The coop screen's view binding, like the other generated bindings in this package, is a final class that only implements RootViewHolder. Code that expects the common gk3 binding base type, or that builds bindings from a binding component plus a root view, cannot use it. It should fit both.

Today FragmentCoopBinding is final and has one constructor, which takes the root FrameLayout, noData, recycler and toolbar. The static bind(root) resolves those views. I want the class to extend gk3 and stop being final. The existing constructor then has to call super(null, root, 0) first. I'm probably reading gk3's arguments as component, root and layout id, but that needs a look. I also want a constructor with the (Object bindingComponent, View root, Object... views) shape that the rest of the package is getting.

That new constructor can't call bind before this(...). So I route it through a private copy constructor: this(bind(root)) hands the result to a constructor that unpacks its fields. bind still validates the required ids, so it throws rather than leaving fields null. It does build a throwaway instance. The same pattern goes into every binding in the package. A test should check that the new constructor yields non-null noData, recycler and toolbar, and that root is the same view it was given.